The birthday reward handler keeps the player's age in a local variable called `time`, named after the `{time}` placeholder it fills rather than after what it holds. A comment above it has to explain that it is the age. Anyone reading the command, display-name and lore substitutions has to keep translating "time" into "age" in their head. I'd like the variable renamed so it says what it holds, with the comment trimmed to match. Server owners' configs must keep working unchanged, so the `{time}` placeholder itself stays as it is.

Right now, once `lastbirth` has been saved, the handler works out the current year minus `birth.year` and stores the result in an int called `time`. That value is then put in place of `{time}` in four spots. Two are the console and player command loops under `if_birthday.console` and `if_birthday.player`. The third is the item display name under `if_birthday.item.<item>.name`, and the fourth is each lore line. A comment opens with "The age." because the name gives no hint of it. That mismatch is all the problem there is. The behaviour is fine, but the name misleads, and it could be confused with a timestamp or a duration.

I'll rename the local to `age` and update all four uses. The comment then only needs the example, that a birth year 20 below the current year gives `{time}` 20. I thought about also renaming the placeholder to `{age}`, which would read better in configs. But that breaks every existing config that uses `{time}`. Accepting both would pull config and docs into what is meant to be a readability fix. So the literal `"{time}"` strings stay exactly as they are.

The variable is local and only lives inside that try block, so nothing outside it can refer to it. I do need to check that no other `time` or `age` is in scope in that method and clashes. Each of the four substitutions has to be switched, or the code won't compile, and that gives a built-in check that none were missed. The Integer.parseInt calls, the order in which `Strings.reword` is applied (before the replace for lore, around it for the other three), and the empty-lore check stay untouched.

Nothing observable changes, so a test only needs to confirm that. For a player born 20 years before the current year, a configured command, item name and lore line containing `{time}` should each come out with 20 in its place. `{player}` should still become the player's name.